After the database schema version goes up, alarm history is gone. Sensor records come through an app update, but saved alarm entries and stored temperature/humidity readings are lost. An upgrade should keep the rows of every table, not only the sensor lists, because users expect their alarm log and their measured readings to still be there after updating.

In onUpgrade, MySQLiteOpenHelper calls MigrationHelper.migrate with a ReCreateAllTableListener. The listener hands table creation and dropping to DaoMaster, which handles every table it defines. Only SensorInfoDao, DoorSensorInfoDao, HtV3SensorInfoDao and IndustrialHtSensorInfoDao are passed as the classes whose data gets carried across. DaoMaster.dropAllTables drops every table, but the helper only copies rows for the listed DAOs. So the alarm table and the HT data bean table come back empty. The fix that fits the existing code is to also pass AlarmInfoDao and SensorHTDataBeanDao in that varargs list, with their imports, and to reword the comment so it no longer speaks of four DAOs. I'll keep the listener as it is rather than change how tables are dropped or recreated, because the listener already hands that to DaoMaster for every table. I still need to check that DaoMaster defines no other DAO that should go in the list too.

A test should insert an AlarmInfo, call onUpgrade on the live database, for example from version 1 to 2, and then assert that the alarm DAO count is still 1. That pins down the reported loss directly. An upgrade check for the SensorHTDataBean rows would be a useful addition.